The sound track class is harder to read than it should be. Its public method that stops every existing player has an unclear name that suggests muting rather than stopping. A constant is also spelled out with its full package path for no reason. Rename the method to say what it does, and tidy the code.

SingleTrack has a public method, mymute, that loops over players and calls stop on each non-null entry. The comment above it already says "Stop all existing players", so the name is wrong: it reads as a volume change and hides that playback actually stops. I'll rename it to stopAll so it matches the comment. The body stays as it is, including the declared MediaException. Since the method is public, every caller of mymute elsewhere in the project needs a look and an update in the same change, or the build breaks.

In SoundPlayerListener, the END_OF_MEDIA check names javax.microedition.media.PlayerListener in full. The class already implements PlayerListener, so the short name refers to the same constant, and the behaviour does not change. No new test is needed beyond confirming that the project compiles and that the looping and end-of-track handling still work.